In the mobile repair form, picking a location on the map screen does nothing: the chosen address never shows up in the map field the user tapped, and it is not stored in that field's value. The address should fill that field so it is displayed and submitted with the form.

MobileRepairActivity probably starts the map screen with request code 100 when a map-type field is tapped, and it already keeps valueTextView and currentItem pointing at the field last tapped. Nothing handles the result, though, so the address the map screen returns under the "address" extra is dropped. The fix is to override onActivityResult, call super, and when the request code is 100 with a non-empty address, set the text on valueTextView and write the address into both setValueString and setValue of currentItem's AddInfo. That way the display and the submitted value stay in step. RepairActivity has the same gap and gets the same handler, using valueText and currentBean.

I check for null data and use TextUtils.isEmpty, so backing out of the map without a pick leaves the field as it was. I don't check resultCode, so an address returned with any result code is accepted. That only works if valueTextView and currentItem are set before the map launches, which I still need to confirm in the click handling. A test should pick an address and check that the text and both stored values match it. It should also cancel the map and check that nothing changes.